The game's ending after the last level is not covered by any test. Beating level ten should show the medal page, then the score card, and end on the top-score screen, with level ten saved as the highest reached. This must keep working.

Today the medal-page test starts at level 3 with `success` set to 2. It waits until `l_complete` is 1 and the intro's `imgframex` reaches 290, checks that `tot_flag` is still 0, and stops there. Nothing checks what comes after the medal page, and the level-three case hides the more important path: the last level, where the medal page has to lead out of the game. I am turning this test into the level-ten case rather than adding a separate one. The medal-page wait and the `tot_flag` check carry over unchanged, and the rest of the ending builds on them.

After the medal page, I reset `RMS.varlevel` to 9 before pressing the select key (-5). That way, seeing it become 10 proves the key press stores the level and the value is not just left over from setup. The same press should set `score_card` to 1. A second press, once `tot_flag` reaches 1, should make `midlet.topscore` the current display. I also want the `RMS` comment on the sixth slot of names and scores to say it holds the row a new top score pushes out, with only the first five stored. That is the table this ending leads into.